The cancel-class confirmation dialog's arguments currently implement `SavedStateSource`, an interface whose origin and contract are unclear. Navigation actions can't take them directly. They should be usable wherever the app navigates to the dialog through the Navigation component, and should still carry the title, description, positive and negative texts under the same keys.

Today `CancellationDialogArgs.create` returns a `SavedStateSource`. Its `ToCancelClassConfirmationDialog` overrides `getId()` to return `R.id.toCancelClassConfirmationDialog`, and `saveState()` builds a fresh Bundle with the four strings keyed by their property names. The shape is already a navigation direction: an action id plus an argument bundle. It just isn't typed as one, so a `NavController.navigate` call can't accept it. I'll implement androidx `NavDirections` instead. That is the standard type for exactly this pair. I'd rather do that than wrap or adapt the existing interface, because an adapter keeps the unclear type alive for no gain.

`NavDirections` declares `actionId` and `arguments` as properties, so the two functions become a val and a getter. The getter still builds a new Bundle on each read, which keeps the old behaviour. The keys must stay "title", "description", "positiveText" and "negativeText", since the dialog reads them by those names. Call sites that invoked `getId()` or `saveState()` probably need updating, and that still needs a look. A test should check that `actionId` matches the resource id and that each string round-trips under its key.